The redstone warhorse has two problems. A horse with no redstone fuel still lets a player climb onto it, even though it cannot move under power. The horse should only be rideable while powered. Also, the fuel count only goes down on the server, so the client's copy stays at its starting value and the client never sees the horse run out of power. Fuel should count down the same way on both sides, so the client sees what the server sees.

Today `method_6007` takes one unit of fuel every 20 ticks, but only when `method_37908().field_9236` is false, so only on the server. The client-side horse keeps `redstoneFuel` at its starting value forever. Its `isPowered` is never cleared by the countdown, so the client can go on treating the horse as powered after the server has turned it off. The countdown rests only on `isPowered` and `field_6012 % 20`, and both sides advance `field_6012`. So I can drop the side check and let the client run the same countdown. Syncing the value from the server would need more machinery for a number that both sides can already work out the same way. If the two sides' age counters ever drift apart, they could differ by a unit, and that is probably acceptable.

For mounting, `method_5992` ends by handing off to `super.method_5992`. I expect the parent horse class to seat the player from there through `method_6726`. Rather than add checks to each branch of `method_5992`, I'll override `method_6726` so it seats the player only when `isPowered`. That covers every route the parent takes to mounting, including clicks on untamed horses and empty-hand clicks.

The tests need to change. In the fuelling test, clicking the unfuelled, untamed horse with the fuel item gives a different interaction result. An empty-hand click on an unfuelled tamed horse gives a different result too, and that horse must have no passenger afterwards, while a fuelled horse still takes the rider. After 20 ticks, the client horse's fuel should read 599, the same as the server's.